The request queue's worker thread reports outcomes through callback methods whose names have nothing to do with what happened. A nickname load calls onMessage. A successful score submission calls onRangeText, and a failed one calls onSelected. A login reply goes to notifyTextChanged, and a ranking page goes to dispatchPayload. The enqueue methods are just as misleading: enqueuePage actually submits a score, and enqueueCheck sends a rating. Anyone tracing a network result to where it is handled has to guess. The callback and enqueue names should say which request they serve and whether it succeeded, and behaviour should stay exactly the same.

The run loop in RequestQueue takes a tag off the pending queue and calls one GraphicalFont helper, such as readValue, sendScore or sendRating. If the queue has not been stopped, it then picks a Notifier method based on the status. The choices differ by request kind. For nickname, login and rating, status above zero counts as success. For score and pending score, status zero or higher counts as success. Recommendations succeed when games is non-null, and a ranking succeeds when load returns more than -1. The logic is fine. The problem is naming. The Notifier methods carry generic UI-event names like onResized, onListChanged, onCleared and onHidden, so nothing in the call sites shows which request or which outcome they belong to.

I want each callback to name its request type and its result. That gives the pairs onNicknameResult/onNicknameError, onScoreSent/onScoreFailed, onLoginResult/onLoginFailed, onRatingSent/onRatingFailed, onRecommendList/onRecommendEmpty and onRankingLoaded/onRankingFailed. The startup nickname load gets onNicknameLoaded, and the pending-score path gets onPendingScoreSent. The enqueue methods should match the tag each one pushes. enqueueQuery pushes TAG_LOGIN, so it becomes enqueueLogin. enqueueSearch becomes enqueuePendingScore, enqueuePage becomes enqueueScore, enqueueDownload becomes enqueueRanking, and enqueueCheck becomes enqueueRating.

I rename rather than add a second set of methods or a dispatch enum. The interface already has one method per outcome, so names that fit are enough. Adding a layer would change how results travel through GraphicalFont's post(...) array encoding, and I don't want to touch that. Argument order and types stay as they are, and so do the integer codes each implementation posts.

One trap is documented in Notifier. The login-success callback takes name before reply, while the login-failure callback takes reply before status. Both name and reply are Strings, so swapping them still compiles. I keep that order on purpose and only update the comment so it refers to onLoginFailed. Another thing to check: onNicknameLoaded takes no requestId, unlike the other callbacks. That is correct, because the startup load is not tied to a queued request.

The interface change breaks every implementer, so all of them have to be renamed in the same step. That includes GraphicalFont, GameScreen and probably other Notifier classes. Each enqueue caller needs updating as well. The compiler will catch the missing overrides. It will not catch a method renamed to the wrong name, for example if onScoreFailed and onRatingFailed were crossed in an implementation. Both take only an int, so the integer each posts has to be checked by hand. While I'm in GraphicalFont and GameScreen, I'm also giving clearer names to fields such as widths/offsets and the image statics, and those references need following through the other files too.

A test should fake GraphicalFont's readValue, sendScore and sendRating statuses and record which Notifier method runs. The status boundaries need their own cases. Score status 0 should reach onScoreSent, while nickname and rating status 0 should reach the failure callbacks. The test should also check that nothing fires once the queue has been stopped. A login test needs different strings for name and reply, so that a swapped argument order shows up.